The click handler in HomeButtonAction returns its unit result through `base.Unit.INSTANCE`. Other handlers reference the unit value through various other names. This inconsistency makes the code harder to read and risks handlers returning a different object than callers expect. All three branches should return the standard `kotlin.Unit.INSTANCE`, matching the rest of the project.

Right now the switch in HomeButtonAction has three branches. The first optionally launches an exit-toast continuation. The other two launch an `InitTextToSpeechEffect` with the context and dialog host. Each branch ends by returning `base.Unit.INSTANCE`. Elsewhere in the project the same value is reached through `e5.n_2.a`, `e5.Unit.INSTANCE` or `core.Unit.a`, and those sites are being moved to `kotlin.Unit.INSTANCE` along with this one. The callers that receive this return value probably expect the standard Kotlin unit singleton, so having one form everywhere removes any doubt.

I'm using a fully qualified `kotlin.Unit.INSTANCE` in each branch. Adding an import would also work, but the qualified form matches the other qualified sites and keeps the edit to the three return statements. The launch calls, the null checks and the flag value 3 stay unchanged. I still need to check whether a `base.Unit` import in this file becomes unused. A test should confirm that each of the three branches returns exactly `kotlin.Unit.INSTANCE` and that the launches happen as before.